Keyed tasks in the scheduler can run concurrently. If a task with a given key starts quickly, a second task with the same key, enqueued while the first is running, may not see it and starts too. Same-key tasks should never overlap; the later one should wait.

Right now, when a task is enqueued, the scheduler checks `isRunning(task.key)`. If no other task with that key is running, it marks the task started and calls `schedule2`. Only after that does it add a named or keyed task to `tasks`. That leaves a window. Once `schedule2` hands the task off, it can start executing before it appears in `tasks`. A second same-key task enqueued in that gap gets false from `isRunning`, since `isRunning` probably scans `tasks`, so both run at once.

The fix is to add the task to `tasks` before the key check and the scheduling, so it is visible before it can start. The `!task.running.get()` guard stays. `task.future` is still set after scheduling, and now for every task rather than only listed ones; it stays null when the task is deferred. Enqueue is not synchronized as far as I can see, so two simultaneous same-key enqueues may still both pass `isRunning`; that needs a separate look. I also need to check that `isRunning` ignores a task that is listed but not yet started. It might otherwise count its own listing or make same-key tasks wait on each other. A test should enqueue a same-key task while the first one is just starting and check that the second waits.